The Personal Assistant exclusion number test checks adding and deleting an entry, but never checks saving an edited description. A description with an ampersand and an accented letter must reach the server correctly escaped, so the stored exclusion list shows exactly what the user typed.

Right now the test resumes the Personal Assistant screen and clicks the second exclusion row. It opens the next activity and then deletes the number +31205550177. Nothing checks what happens when an existing exclusion's description is edited and saved. Descriptions with XML-special or non-ASCII characters are where escaping probably goes wrong, so I want a regression guard there before the delete step.

I'll put an edit round-trip ahead of the delete. It opens the same row and types "Bob & Café" into the location description field. The save runs inside the existing write helper, which expects a PUT to that exclusion number. After that I read the exclusion list document from XsiServer and assert that it contains the description escaped as an entity for the ampersand and a numeric reference for é. Then the test resumes the screen and reopens the row for the delete, so the existing delete path is still covered. Asserting on the server document rather than the UI pins down the wire format. If the exact escaping form differs, the serializer probably needs a look.